The shared base fragment now exposes the action bar lookup as a function instead of a property, so the sign-in base fragment no longer builds against it. Sign-in screens must keep setting their action bar title and subtitle exactly as before.

In both onCreate and onResume, BaseSignInFragment sets the title and subtitle inside activity?.apply by reading the nullable actionBarOrNull property. The text comes from titleRes or subtitleRes and falls back to an empty string when the resource is missing or blank, which clears whatever a previous screen left. With no action bar, nothing is set. onCreate throws "Invalid Activity" when there is no activity, while onResume skips the update quietly. The base fragment and its other subclasses (interaction, onboarding, list and quest fragments) are probably all moving to getActionBarOrNull(), and onboarding, interaction and several list and quest fragments already follow that rename. I could add a property shim to the base class instead, but then the base would expose two ways to get the same thing.

So I call the function in all four places and leave the fallback and the throw as they are. Because the calls sit inside apply on the activity, the name could resolve against the activity receiver before the fragment. I should check that nothing on the activity side is named the same. A test should cover three cases: a resource string is applied, a null or blank resource gives an empty title or subtitle, and a missing action bar does not crash.